The app detail screen, and the adapters and helper it relies on, refer to resources through hand-made holder classes (R2 here, res.* elsewhere) instead of the app's generated R class. Several of the names they use do not match the real resource entries, such as the back icon and the billing and restore messages. The screen cannot reliably build against the actual resources, or it shows the wrong text. Every resource reference should point at a real, current resource. The tab title constants named after PackageManager flag numbers should be readable on their own.

Right now ActivityAppDetail takes every resource id from R2 holder classes: R2.StringRes, R2.ColorRes, R2.LayoutRes, R2.IdRes and R2.DrawableRes. These cover the layout it inflates, the views it looks up in onCreate, the default app bar and scrim colours used when the Glide icon load fails or the palette has no dominant colour, the snackbar and toast texts, and the tab titles. The sibling adapters and UiHelper do the same through res.ColorRes, res.IdRes and similar. None of these are the R class that aapt generates for the app package, and they use names that do not exist in the resource files. So these references need to resolve against com.oblelix.disableapplicationrevamped.R.

A bare find-and-replace of "R2.StringRes." with "R.string." is not enough, because several names differ from the real entries. The back icon is ic_navigation_back, not ic_back. The billing-unavailable message for error code 5 is alert_billing_error. The generic purchase error is alert_purchase_failed. The message shown when the pro product is found after a restore is alert_restore_success. I am mapping each of these by hand and keeping the surrounding behaviour as it is. Code 5 still gets its own message, code 1 still shows nothing, and any other code still appends the code in parentheses. In UiHelper the camelCase holder names become the snake_case resource names. The dialog buttons map to label_purchase and btn_cancel.

I am also taking the chance to rename the tab title constants. TAB_TITLE_FLAG_1, _4, _2, _8 and _4096 carry the GET_* flag values in their names, which forced a Javadoc to explain them. They also read badly next to the order of the pages: activities, services, receivers, providers, permissions. Naming them TAB_TITLE_ACTIVITIES, TAB_TITLE_SERVICES and so on makes setupPages self-explanatory, so the comment shrinks to a plain description. I considered dropping the constants and using R.string ids inline in setupPages. Keeping them keeps the title list in one place beside TAB_TITLE_INFO. Nothing else in setupPages changes. Each adapter is still paired with the title added right after it, so the titles stay aligned with the pages.

A few cases need care. app_not_found is formatted with packageName, so the real string has to keep one format argument. Otherwise getString either drops the name or throws. The same applies to authorized_apps_message, which UiHelper formats with the display limit. The early finish() paths in onCreate run before any findViewById, and the resource switch does not change that. The fields stay null in those paths, as before. R.color.app_bar_default and R.color.scrim_default must exist with the same values the holders pointed at, or the fallback colours silently change.

Beyond this file, every other class still importing res.* or R2 has to move over too. Once nothing references the holder classes, they can probably be deleted. That needs a project-wide search first. I also need to confirm that R resolves in this activity's package, adding the import if it does not, and that every id used (coordinator, app_bar, collapsing_toolbar, toolbar, app_label, app_package, app_icon, view_pager, tab_layout) is declared in activity_app_detail.

For tests, the first check is that the project compiles with the holder classes gone. Beyond that, an instrumented test should open the detail screen for a known package. It should confirm that the tabs appear in order with the right titles and that only the component pages the app actually has are present. It should also check that a missing or unknown package shows the correct toast and finishes. A check that the success and failure snackbars read request_success and request_failure, keyed only on resultCode being 0, would also guard the mapping.